The presenter's public methods and the calls it makes into the game engine use names that don't match what they do. applyAction starts a new game, goBack loads a saved game, and buildMap just returns a refreshed map. The engine is moving to clearer names for its world, area and player operations. The presenter should expose and call names that describe the real behaviour, so the UI code that drives it reads correctly and keeps compiling.

Right now GamePresenter has applyAction(Difficulty), which calls game.startGame and refreshes the view. goBack calls game.resumeIfSaved, and isAwaitingInput only returns game.hasCheckpoint(). buildMap creates a MapBuilder and updates it. None of those names fit. I'm renaming them to startNewGame, loadSavedGame, hasEnoughStorage and getMap. The bodies stay as they are, so behaviour shouldn't change. The engine side is being renamed at the same time. World.findRoom becomes findLocation and getArea becomes getCurrentArea. The player's location move is moveTo, and the view methods are now showSelectedChoice, taking the world's current character, and showLocationDetails. The presenter has to follow all of these or it won't compile. MapBuilder and CommandParser get the same World and Player renames.

pickUpItem keeps its name. It checks findLocation for the given name and calls moveTo only when that lookup returns non-null, so an unknown name still does nothing. Whatever calls these presenter methods, probably the activities or view layer, needs its call sites updated, and I still need to find them. Tests should pin down a few things. startNewGame should start the game with the given difficulty and refresh the view. loadSavedGame should resume and refresh. hasEnoughStorage should mirror hasCheckpoint. pickUpItem with an unknown name should leave the player where they are. The choices and story view cases should route to the renamed view calls.